In XteaDecoder, the static field named cipherKey is misleading. It never holds a cipher key. It only carries a rolling counter that checkFlag and getLabel update alongside flowSeed. Anyone reading the class next to keySchedule will assume it is part of the key material. The field should be renamed so its role as control-flow state is obvious, with behavior left exactly as it is.

The static int cipherKey is written in checkFlag and getLabel as some seed plus a constant, modulo 128. getLabel reads it once (cipherKey + 57), uses that to compute flowSeed, and then picks one of two decode calls by parity. Nothing ties it to keySchedule or to the cipher itself. It is paired bookkeeping with flowSeed, and the name is the only thing suggesting otherwise. Renaming it to flowState matches flowSeed and describes what it holds. I am not removing the field, because getLabel reads its value, and dropping it would change which decode branch runs.

The field is private static, so every reference should be in this class. That means three assignments in checkFlag, plus one read and one write in getLabel. I still need to check the parts of the file I am not touching, such as the decode method, for any other use. No other file should need changes. The arithmetic, constants and branch conditions stay identical, so any existing test of getLabel and checkFlag output should pass unchanged. A useful test checks that getLabel returns the same string before and after the rename, and that checkFlag still returns false for non-negative input.